IntegratedDetailModel's validation and equality code goes through helpers with unclear names: f7.j_2.a for equality checks, n7.t_2.B0 for the case-insensitive symbol comparison, and f2.e_2(0) as the exception thrown when the kind switch has no matching branch. A reader cannot tell what these do without chasing them down, and the comment on the plan-signal requirement names the helper rather than saying what it checks. The file should read in terms of the standard Kotlin runtime operations it actually relies on. Behaviour must stay exactly the same: the same requirements, the same "Failed requirement." failures, and the same equals semantics.

Today the constructor-side checks switch on the kind ordinal. For ordinals 2 and 3, a plan must be present, and the signal must pass f7.j_2.a against poaPlan.signal. If no case matches, it throws f2.e_2(0). After the switch, whenever a plan exists, n7.t_2.B0(snapshot symbol, plan symbol, true) must hold. equals compares signal, plan and historyEndTimeMillis with f7.j_2.a. From how these are used, f7.j_2.a acts as null-safe equality, B0 with a trailing true acts as an ignore-case string equals, and f2.e_2(0) is the no-branch-matched exception. That matches what the surrounding project uses elsewhere: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException.

So I map each one to its named counterpart. Intrinsics.areEqual replaces f7.j_2.a in both the plan-signal check and equals. StringsKt.equals(a, b, true) replaces B0. NoWhenBranchMatchedException replaces f2.e_2(0). I also reword the comment on the ordinal 2/3 case so it says the signal must equal the plan's signal. I keep the explicit equals chain as it is and do not move to Objects.equals or String.equalsIgnoreCase. The Kotlin intrinsics keep the exact null handling that the rest of the codebase assumes. StringsKt.equals also tolerates a null first argument, which equalsIgnoreCase would not. The three kotlin imports go at the top of the file. Nothing else in the class changes, including the snapshot.equals call and the comment about the snapshot needing to be non-null when a plan is present.

I still need to confirm that the other callers of these helpers are being migrated the same way, so the old names can eventually go. A test should pin down four behaviours. A kind of ordinal 2 or 3 with a null plan, or with a signal that differs from the plan's, fails with "Failed requirement.". A plan whose symbol differs from the snapshot's only in letter case is accepted. A mismatched symbol is rejected. equals treats two null signals, plans or end times as equal.